The work-hours popup (showSetWorkHoursPop) takes a date string through a parameter with a misspelled, misleading name, "tiem". The value is actually the year-month-day the entry belongs to: it is shown in the date label and stored as the entry's ymd. The parameter should be named for what it holds, so readers and callers see at once that they must pass a date. Behaviour must stay exactly as it is.

Today showSetWorkHoursPop receives a String called tiem. Inside the method it is used in three places. It is written into ymdTv with setText. It is passed to setYmd when a new WorkHoursBean is created (the id comes from System.currentTimeMillis()). It is passed to setYmd again when an existing bean is updated. The name reads like a typo of "time", which clashes with the local variable time that goes to setTime. That makes it easy to mistake which string is the date and which is the hours.

I'll rename the parameter to ymd so it matches the ymdTv label and the setYmd setter it feeds, then update all three uses. This is a pure rename of a parameter. Java call sites pass by position, so callers need no change. The signature, the OnClickListener3 callback and the save flow into WorkHoursMangaer.getInstance().SetWorkHours all stay the same. I'm not changing the parameter's type or adding parsing or validation, because that would alter behaviour and is outside this cleanup.

The one risk is a leftover reference to tiem, for example inside an anonymous listener. That would fail to compile, so a build is enough to catch it. I still want to check that no inner scope already declares something called ymd, because that would shadow the parameter or cause a clash. A quick manual check is worth doing: open the popup for a date, confirm the label shows that date, then save both a new entry and an edited one and confirm the stored ymd matches what was passed in.